The cash register mixes up two amounts. What the cart's lines have already paid overwrites the amount still to pay, so the amount offered for payment can be wrong. Entering flash pay also does not mark flash pay as active. Both amounts should stay separate and correct.

Right now `updateOrderAmount` sets only `pendingPayAmount`. `updateActualPayAmount` writes into `payMoney`, so the money already paid on the lines (store pay_money, paid parts of fuel orders) ends up as the payable amount. I think the amount due should feed `payMoney` until a discount plan prices the cart. So `updateOrderAmount` should set `payMoney` as well. The already-paid figure should go into its own field, `actualPayAmount`, which starts at 0. I'd rather keep two separate values than have `updateActualPayAmount` try to subtract or merge, because the names say they are different things. Separately, `setFlashPayMode` changes `payMode` but leaves `flashPayActive` alone. I'll set both together.

Callers that used to read `payMoney` as the paid total probably need to switch to `actualPayAmount`, and I still need to check them. Tests should pin down three things. After `updateOrderAmount`, `payMoney` equals the amount due. A later `updateActualPayAmount` leaves `payMoney` unchanged. Flash pay toggles `payMode` between 1 and 0 and keeps `flashPayActive` in step.